The render layer classes use misleading parameter and field names copied from other animals. The anaconda's egg layer calls its entity "kat", okapi and orca layers say "giraffe", and saddle layers use "gaur". This makes the code confusing to read and maintain. Give them neutral, accurate names without changing any rendering behaviour.

In the green anaconda renderer's egg layer, doRenderLayer takes an EntityGreenAnaconda named "kat". It checks that the entity is visible and a child. It then binds the egg texture, copies the main model's attributes into modelF, renders it, and sets rotation angles. The name "kat" is probably left over from copying another layer, and it tells a reader nothing. Similar leftovers appear elsewhere: "giraffe" for the okapi and orca, "kat" for the hippo, and "gaurModel" for saddle models. I rename the parameter to "entity" everywhere and rename the saddle fields to "saddleModel". This gives every layer the same convention instead of a per-animal name.

This is a pure rename. Every use inside each method has to change together, or the code won't compile. I keep the order of render and setRotationAngles exactly as it is, even where it differs between files, so nothing changes visually. No test is needed beyond a successful compile and a quick in-game look showing the egg, saddle and baby layers still render.